When the parser gets an indented XML reply whose line breaks were stripped, as SDLAPICalls passes replies on, the spaces between tags are matched against the element that was just closed, so values like request type or translated text can come out wrong. Whitespace between tags should change no parsed value.

Today startElement sets currentElement to the tag's qName, and the existing comment admits that nothing clears it in endElement. Character data that arrives after a closing tag is therefore still attributed to the last opened element, unless that text starts with a newline. Indented replies are fine only while they keep their line breaks. Once the breaks are dropped, runs of spaces like those after </request_type> or before <translated_text> get matched against the tag that just closed and change its value. The fix belongs in endElement, right after flushText(). Resetting currentElement to an empty string there means later text matches no element. I'll rewrite the comment in startElement to say that endElement now clears the value.

I prefer this to trimming or skipping whitespace-only text in characters. Trimming would also alter real values that have meaningful spaces at their edges. Clearing the element name targets the cause and leaves text inside elements alone.

The test should feed a reply with spaces between every tag and no newlines, including nested tags inside response_data. It should assert that getRequestType() is "translation", that getTouchPointID() is 3, and that getTranslatedText() is "Hallo". The existing account_id and user_id test should keep passing.